In the browse test's summary and detail report headers, the two percentile columns (average duration and average rate at the configured percentile) come out with a redundant unit suffix, so their titles read wrongly next to the other columns. These two headers should show only the text of their localized labels, with nothing appended, so the report headers are clean.

The summary and detail title strings are built the same way: each column's localized label from lm.getString, joined with DOT, apart from a bare "(KB)" column added when header is not null. Some columns get a hard-coded unit appended, such as "(ms)" after timeduration and "(Kbps)" after avergerate. The two percentile columns, percentaveDuration and percentAvergerate (both formatted with percent), also get "(ms)" and "(Kbps)" appended. The percentile labels probably already include their units in the resource bundle, so the header ends up doubled. I should confirm that in every locale's resource file before relying on it.

The simplest fix is to stop appending the units to those two labels in both summaryTitle and detailTitle. The other option is to strip the units from the resource strings, but that touches every locale, and I am not sure what else reads those keys. I will leave the plain duration and rate columns alone, because their labels probably do not carry units. A test should build both headers with a known percent and check that each percentile column shows its unit exactly once.